Undo after a redo of an added video clip removes the wrong asset: the action still refers to the original, not the copy that redo put on the lane. Adding a clip also claims to merge with any following action while taking none of its state. Undo and merging should be correct.

Right now redo in AddVisibleAssetAction makes a copy of the asset and inserts that copy with addAssetImpl, but the field still holds the original. Undo then works from the original, which probably reports an index that no longer matches where the copy sits. That index is likely stale once another asset lands earlier on the lane. I could stop copying, but the sibling actions such as AddStickerAction deliberately insert a copy, so I keep the copy and store it back into the field (cast to HVEVisibleAsset). I read its duration from that same copy. Undo needs a look to confirm it resolves the index through the field.

tryMerge returns true without taking anything from the other action, so a later add would be wrongly reported as merged. It should return false, the same as the other actions. A test should redo an add, insert an earlier asset, undo, and check that the earlier asset remains. It should also assert that mergeWith leaves getMerged false.